The first parameter of startCallActivity in CustomPushReceiver is named "audio", but it actually holds the call type, and "video" is one of its values. That misleads anyone reading or calling the method. The parameter should be named for what it carries so callers and readers aren't confused.

startCallActivity takes its first String as "audio". It compares that value to "video" to choose VideoChatViewActivity over the audio screen, then passes the same value on as the "call_type" extra. The doc comment already calls it a call type: only "video" picks the video screen, and any other non-null value opens audio. So the name "audio" contradicts how the value is used. Renaming it to callType matches the comment and the intent extra key. The change is purely local and needs nothing else.

Because it is a positional Java parameter, callers are unaffected, and the method signature's types and order stay the same. Behaviour is unchanged too. The equals call still runs on the parameter, so a null value would still throw, just as it does now. I'm leaving that alone because this is only a rename. A test only needs to confirm that "video" still routes to the video activity, that other values route to audio, and that call_type is still set.